Several passport UI and request tests each build their own logged-in UserInfo by hand. The same six or seven lines are copied everywhere, with only the user id, cookie and a few contact fields changing. Give the tests one shared way to get a signed-in user, so each test states only the fields it actually cares about.

CloseAccountTest builds a new UserInfo, sets USER_STATUS.LOGIN, creates a LoginResponse with user id "3001" and cookie_qencry "cookie-c", adds phone "13800000001" and area_code "86", and then calls setUserInfo. ModifyPwdEntranceTest, PrimaryDevicePageTest, MdeviceRequestsTest, VerifyPhoneSetPwdTest, ProtectDeviceTipTest and OnlineDevicesTest repeat the same skeleton. They differ only in the cookie and in an optional phone, email or area code.

I'll put a static helper next to initRecording in PassportTestStart. It takes the user id and the cookie, since every test sets both. I'm not adding parameters for phone, email or area_code, because each is used by only one or two tests. A test that needs one sets it on getLoginResponse() afterwards. That keeps the helper small and shows in each test what makes its user special. PassportTestStart needs an import of UserInfo. Every test still calls PassportManager2.setUserInfo itself; ModifyPwdEntranceTest seems to do that inside its own openEntrance helper. The tests' behaviour must not change. Each one should still see the same id, cookie and contact fields, so the existing assertions are what check this.